Three video wallpaper bugs need fixing. First, when a download from the preview screen fails, an error toast appears but the download button stays disabled, so the user cannot retry without leaving the screen. Second, if the stored video cannot be opened, the engine keeps a broken, unprepared player around and still tries to use it. Third, after the system's preview of the wallpaper opens and closes, a "change video" broadcast goes to the closed preview instead of the wallpaper on the home screen. The service also never unregisters its receiver when it is destroyed. Each of these should behave correctly.

Today the click listener starts a download and disables the button, and the comment there says it stays unclickable until re-enabled. The task's failure branch, case -1, only shows the error toast. Nothing puts the button back, so a failed download leaves it dead. The fix belongs in that branch. It should reset progressButton to STATE_NORMAL, restore the click_to_download text and call setClickable(true). That returns the button to its starting look rather than just unlocking it in a half-progress state. The listener's comment should then say that a failed download enables it again.

In the service, both places that build a MediaPlayer call prepare() inside a try/catch that only prints the stack trace. The code then goes on with an unprepared player and keeps it in mediaPlayer. On failure I want to release it, set mediaPlayer to null and return early. Doing it this way, rather than leaving the field set and checking a prepared flag later, fits the code that is already there. onVisibilityChanged already checks mediaPlayer for null before start(), so a null player is already handled as "no player". I still need to check that onSurfaceDestroyed and releasePlayer handle null too, because the test calls onSurfaceDestroyed right after the failure. The doc comment on onSurfaceCreated should mention the drop. It should still say that with no stored path, mediaPlayer keeps its previous value, because I don't change that path.

The engine problem comes from onCreateEngine overwriting the service's engine field every time. The system's preview creates a second engine, so after it closes, the field points at a dead engine. Both changeReceiver and onDestroy then act on that one. I could keep a list of engines, but that is more than needed here. The engine that matters is the one on screen. So when an engine becomes visible, onVisibilityChanged(true) sets engine = this. When the home engine is shown again, it takes the field back. The onCreateEngine comment should describe this.

onDestroy calls super and releases the player but never unregisters changeReceiver, so the receiver outlives the service. I'll call unregisterReceiver(changeReceiver) there. I should probably confirm that the receiver is always registered before onDestroy can run, or unregister will throw.

The tests should pin each behaviour down. A download to an unreachable URL should end with the error toast and a clickable button. A video path that throws IOException on open should leave engine.mediaPlayer null, and destroying the surface afterwards must not crash. For the engines, create the home engine and show it, then hide it. Create a preview engine, show it, hide it and destroy its surface, then show home again. Save a new path and send "change_video". After idling the main looper, home's player should hold the new data source. After service.onDestroy(), no receiver should remain for that intent.